A table's border style can hold only the two inside links, left and right. It has nowhere to keep the four outer edges: top, left, bottom and right. Code that builds or reads table borders therefore has no correct place to store those edges or to look them up. I want each border style to carry its own outer top, left, bottom and right borders. Where a style has none, it should fall back to its owner's. The borders must survive copying, serialization and release just as the links do, so that tables draw their frames correctly.

Today the border style holds only `leftLink` and `rightLink`. Each has a retaining setter. The copy routine gives them to the copy by duplicating them. Serialization writes a presence byte for each and, when the byte is set, the border's own bytes after it. Release drops each one and clears the field. The inherited-link getters walk up through `getParentBorder()` until some node has a value. The table drawing code and the paragraph-list builder need the four outer frame edges as well, and the class has no slot for any of them. So the caller side now reaches for methods that don't map to anything consistent, such as `setBorderPart1`…`6`, `getOuterTopLink` and `getInnerLink`.

I'll add four protected fields, `topBorder`, `leftBorder`, `bottomBorder` and `rightBorder`, in that order. Every path that needs "all four" goes through one private helper that returns them as an array in that same order. I considered storing a real `Border[4]` field. Named fields match the existing `leftLink`/`rightLink` style and keep the fields readable from subclasses. The small array helper still lets copy, size, read and write loop rather than repeat the same logic four times. One private `setOuterBorder(which, value, retain)` does the storing. It returns early when the new value is the same object as the old one, so a border never releases itself before being stored again. It releases the old border. It retains the new one only when asked. The public setters ask for retain, because callers still hold and release their own reference; the paragraph-list builder does exactly that. Copying and reading pass no retain, because a freshly duplicated or freshly read border already carries the single count the node should own.

Lookup mirrors the inherited links. `getOuterTopBorder()` and its siblings return this node's border, or else the nearest owner's through `getParentBorder()`, or null. Table code then changes its first-row, first-column, last-row and last-column branches to use these getters. It also moves the inside cases to `getInheritedLeftLink`/`getInheritedRightLink`, and the cell-property loader stores inside H/V into the left and right links.

Serialization is where the edge cases are. The four outer borders are appended after `rightLink`, each as one presence byte followed by the border when the byte is set. `getSerializedSize` must count exactly one byte per slot plus each present border's size, or writes will overrun the buffer. Read and write have to use the same top, left, bottom, right order. Changing the format means any stored blob written before this will end at `rightLink`, and reading it will run past its data. I still need to check whether such blobs can reach `readFrom`, or whether the data is only ever produced and consumed within one session. When read fills in a border, it replaces and releases whatever the target held before, and copying does the same on the destination.

Release walks the four slots and sets each to null through the same helper. That releases each border once and leaves the fields cleared, so releasing twice does nothing further.

Tests should pin several things. A write-then-read round trip with a mix of present and absent outer borders should give back the same borders. The byte count written should equal `getSerializedSize`. A copy should hold independent duplicates: releasing the source must leave the copy usable. Setting a border and then releasing the caller's reference must keep it alive in the node, and setting the same border twice must not free it. A child with no top border should return its parent's from `getOuterTopBorder()`, and should return null when no node in the chain has one.